Changing a video's proportion fails for every ratio except the first: the size handed to FFmpeg is written as width*height, which the scale step does not accept. Each button (800:800, 600:800, 1280:960, 1080:1920, 1920:1080) should produce a video at its size.

In the proportion screen, the checked radio button picks a size string `p`. The format string has three %s slots: input path, scale value and output path. `p` fills the middle one and goes to `getFFmpegCmd`. Today `p` is "800*800", "600*800", "1280*960", "1080*1920" or "1920*1080". The scale value probably ends up in a scale filter, which separates width and height with a colon. There `*` is read as arithmetic inside one expression, not as a separator, so FFmpeg gets a wrong size or rejects the command.

I keep the same numbers and swap only the separator to ":". The button-to-ratio mapping stays unchanged. I also update the comment above the mapping so it quotes the new form. r1 still leaves `p` empty, which is fine because `onClickCallback` never reaches this code with r1 checked. I should still check how the format string wraps the scale value, in case it expects another syntax.

A test should check that each of r2 to r6 builds a command containing the matching "W:H" value and that FFmpeg writes output with those dimensions.